The ad-page continuation and the other view-model coroutines hold their shared flows under an unclear type name, `i_2`, and emit through a cryptic `j` call. That makes the flow code hard to read and maintain. The code should use the standard `MutableSharedFlow` type and its `emit` call throughout.

In `HandleAdPageContinuation`, the second step reads `this.model.adPageShown` as an `i_2` and calls `j(true, this)`. It then compares the result with the `COROUTINE_SUSPENDED` singleton to decide whether to suspend. The name says nothing about what the object is. From its use, a suspend call that pushes a value, it is probably a `MutableSharedFlow` and `j` is `emit`. The fields in `PermissionRequireModel` are built the same way, through `ga_2.c(0, 7)`, except `nativeAdStatus`, which uses `ga_2.c(1, 6)`.

I'll change the import and the local's type to `MutableSharedFlow`, and call `emit` with the same arguments. The label assignment, the suspension check and the return of `Unit.INSTANCE` stay as they are, so behaviour shouldn't change. This only works if the model's field is declared as `MutableSharedFlow` too. So `PermissionRequireModel` and the other view models and continuations that use `i_2` need the same rename at the same time, or the code won't compile. The only check that matters is a test that collects `adPageShown` and gets `true` after this coroutine runs.